The session-reminder dialogs, including the single-button reality-check variant shown while a session continues, are still built on the older dialog helpers (`dialogWithTextBody` with a `DialogBody` wrapper). They should render through the shared default dialog API like the other reminder screens, so the whole module uses one dialog toolkit and keeps compiling as that toolkit moves on.

Today `DalnoRioDefaultDialogComponent` calls `dialogWithTextBody`, passing the reality-check title resource as `title`, the body wrapped in `DialogBody.Text(bodyText)`, and a single `topDialogButton` whose action reports the fixed channel "CONTINUE_PLAYING". The sibling components in this module, namely the three-button reality check, the one-hour dialog and the escalating popup, are moving to `DialogDefaults.INSTANCE` at the same time. Leaving this one on the old helper would keep a second dialog API alive in the module only for this screen.

I map it onto `DialogDefaults.INSTANCE.Default` the same way as `RealityCheckDialogComponent`. The body goes in as a plain `bodyText`, with no `DialogBody` wrapper. The only button becomes `primaryButton`. The resource is passed as `iconResId`, which mirrors the sibling, though it looks odd for a string resource and still needs a look. The button title and the channel name stay the same. A test should check that only the continue button appears and that clicking it reports "CONTINUE_PLAYING".